The badge label content is wrapped through the older, terse `ComposableLambdaKt.b(key, lambda, composer)` call. Other call sites are moving to the explicit remembered-lambda form. The badge should use that same form so that its label content lambda is built the same way everywhere, under the same group key.

In BadgeComposables, when `label` is non-null, the label is passed to `ContentProviders.ProvideContentColorTextStyle` inside a replace group. It is wrapped as `ComposableLambdaKt.b(719214594, new ComposableWrapper(label, 1), startRestartGroup)`. That short form hides whether the lambda is tracked and what changed-flags it gets. Other sites passing content to `LanguageSelectorHandler.provideValue`, `ModalHost.show` and the surface composables are being switched over the same way. This site should match them rather than stay on the old entry point.

I'll call `rememberComposableLambda` with the same key 719214594, tracked set to true, the same wrapper and composer, and changed value 54, as the other sites use. The key has to stay the same so that remembered label state survives recomposition. The outer 384 flags and the replace/end groups stay as they are. A test should check that a badge with a label still renders it with the content color and LabelSmall style, and that it recomposes correctly when the label changes.